Our screens still extend the old UybActivity base from the m.application.activities package. Each one has to carry a boilerplate no-arg constructor that calls super(null), and each declares its tracking info under a method name the base class does not recognise as an override. Move every screen onto the shared UybActivity in the a.activities package, so product-view tracking flows through one overridable hook and the boilerplate goes away.

Right now A0324_Bubbles_LauncherWizard imports UybActivity from co.syvizo.m.application.activities. It defines a public no-arg constructor that only calls super(null). It exposes getProductViewTrackingInfo() with no @Override, which returns a ProductViewTrackingInfo for BubblesStep07LauncherWizzard. Because nothing marks that method as an override, a rename in the base would leave it silently orphaned. The new base class in co.syvizo.a.activities probably has its own default constructor and an abstract or overridable getTrackingIdentifier().

I will switch the import and drop the super(null) constructor. I will also rename the method to getTrackingIdentifier with @Override, so the compiler confirms it overrides the base hook. The returned identifier stays exactly the same. The same edit applies to A70_Accuracy, A72_LearningSpeed, A919, A0300, A80, A09, A98, A83 and the other subclasses. I also need to check that nothing still calls getProductViewTrackingInfo by name. A test should confirm that each activity instantiates without arguments and that getTrackingIdentifier returns its expected ProductViewIdentifier.